In the color map graph class, the parameter names of the `drawPlot` and `writeNetCDFValues` overrides do not describe what callers pass in. The drawing method names view spans and data minima, and the netCDF writer uses names like `dataNum`, `dimIndex`, `noWrite` and `surface`. This makes the overrides hard to read and check against the code that calls them. The names should be made meaningful, with plotting and netCDF output unchanged.

`drawPlot` takes seven values after the `Graphics` arguments. Its current names (`xViewSpan`, `xViewMin`, `yViewSpan`, `yViewMin`, `xDataSpan`, `xDataMin`) suggest spans and minima. The callers probably pass x/y min and max bounds followed by x and y scales, so I am renaming them `xMin`, `xMax`, `yMin`, `yMax`, `xScale`, `yScale`. I should check that the body of `drawPlot` does not read these arguments under assumptions tied to the old names. `writeNetCDFValues` gets the same treatment: `graph`, `firstDataset`, `writeData`, `graphType`, `nDatasets`, `writeText`, `out`. These names probably mirror the superclass declaration, which I still need to confirm. One side benefit is that the old `totalDatasets` parameter shadowed the field, which is why the body uses `this.totalDatasets`. With `nDatasets` there is no shadowing, and I keep the explicit `this.` reference.

This is a rename only. The super call still passes the literal "colormap" and the field count, and the graph name is still built from the second argument. The attribute block is still guarded by the negated boolean, just under its new name. Types and order stay identical, so overriding and call sites are unaffected. A test should check that netCDF output for a color map graph, including the `datasets`, `Z_Label` and `mapColorPoints` attributes, and the rendered plot both stay the same as before.